After logging in, the local contact list is never fetched at startup. Screens that pick people from the contacts, such as choosing a checker or rectifier in prevention checks, find the list empty until the contacts page is opened. The contacts should be loaded as soon as a logged-in user reaches the main screen.

In InformationActivity's startup path, when OauthHelper reports a logged-in user and checkUserExist passes, the code only calls mPresenter.autoLogin() and mPresenter.updateToken(). Nothing pulls the contact list there, so the contact data that person pickers probably read from the GreenDao ContactBeanDao is filled only after the user visits ContactBookFragment. I will create a ContactPresenter inside that same logged-in branch and call getContact() before autoLogin(), so a user who is not logged in makes no request. This reuses the existing fetch logic instead of copying it into InformationPresenter. Whether getContact works without an attached view still needs a look.

Separately, ContactBean's mapping is wrong. contact_uuid carries an empty SerializedName, and contact_department shares "title" with contact_name. I will remove both annotations. A test should pin down that checking a risk can pick people from the contact list once the main screen has loaded.